The DI modules annotate themselves with opaque names like `g.h_2` and `g.i_2` in place of the real Dagger annotations. That makes the wiring hard to read and keeps tooling from recognizing these classes as modules and providers. BagModule and its sibling modules should use the standard Dagger annotations directly, with no change in behavior.

BagModule is marked `@h_2(includes = BagFragmentBindingModule.class)`, and its three provider methods are marked `@i_2`. They hand out the `BagModel.INSTANCE`, `CheckoutService.INSTANCE` and `StoreManager.getInstance()` singletons under `@ActivityScope`. From how they are used, `h_2` plays the role of `@Module` and `i_2` the role of `@Provides`. Why the names have this form is unclear, but it hides the intent. I'm importing `dagger.Module` and `dagger.Provides` and putting them in directly. I'm not adding an alias layer. The `includes` attribute, the scopes, the method names and the return values all stay exactly as they are.

This can't be done one file at a time. The related modules use the same aliases, including the `g.l.d_2` injector types, `k_2` subcomponents and the `g.n` multibinding keys, so all of them need to move to the matching `dagger`, `dagger.android` and `dagger.multibindings` names together. A subcomponent builder should probably become `Subcomponent.Factory` extending `AndroidInjector.Factory`, and the classes that use those builders still need a look. The test that matters is that the Dagger graph compiles, and that injection still returns the same singleton StoreManager within an activity scope.